Several business services each carry their own hand-copied "another record with the same key fields already exists" check, and the copies differ only in table, entity and field list. I want one shared duplicate check that all of them use. Any fix to the logic should then land everywhere, and the copies should stop drifting apart.

Today ExceptionManageBiz.isExist builds a map with Filter.of(info) and keeps only bno, customsPort, ieFlag, customsDate and cusBatch. It then turns that map into a where clause with Filter.where, appends "id <> ?" with the entity's id (or -1 when it is null), and returns true if baseDao.findValues gets any id back. TsClearInfoBiz, TsClearCustomExceptionBiz and ExcptBackupInfoBiz repeat the same steps. The backup variant differs in one way: it drops "id" and keeps every other field instead of a fixed key list.

I'll move this into one static helper on Filter that takes the dao, table name, entity and an optional varargs key list. It removes "id" every time. When keys are given it keeps only those. With no keys it keeps all fields, which covers the backup case too. Each caller becomes a one-liner, and the helper reads the class from entity.getClass(). For entity.getId() it needs the shared Entity type, so each entity passed in probably has to extend it; I still need to check that. Once the call is gone, the Arrays import here is unused. A test should check three things: an entity with a null id still matches existing rows through the -1 placeholder, the row with the entity's own id is excluded, and null fields are left out of the condition.